The Room adapter that deletes inbox rows by id has meaningless method names such as b, d, Y1 and Q0, and it takes an untyped Object. That makes it hard to read or check against the SQL. It should use descriptive names and take an InboxElement.

Today the inbox delete adapter overrides b() to return "DELETE FROM `inbox` WHERE `id` = ?". It overrides d(statement, Object) to cast the value to InboxElement and bind its id at position 1. It calls Y1 when the id is null and Q0 with the id as a long otherwise. Those names say nothing. The parameter type hides that only InboxElement is expected. I rename them to createQuery, bind, bindNull and bindLong, and type the parameter as InboxElement, in line with the EntityDeletionOrUpdateAdapter<InboxElement> superclass. The existing cast becomes redundant but harmless.

Behaviour must not move. It binds one parameter, and a null id binds NULL. WHERE id = NULL matches nothing, so no row is deleted. The sibling insert and update adapters for inbox and notification get the same renaming. The statement interface methods probably need the matching names too, so that still needs a look. A test should check that deleting an element removes only the row with that id, and that a null id deletes nothing.